On the "other words played" screen, each row shows up to three words in three columns. Tapping a row should open the dictionary for the words in that row. Today it opens only one word, the last filled column in that row, so the player cannot look up the other words shown beside it. The whole row's words should be looked up together. Rows near the end, which have fewer words, should still work.

When the rows are filled, each column checks its index against the length of m_words, sets its label, and then calls p_UserString2 with that column's word. Each call overwrites the one before, so a row's user string ends up holding only the last word that passed its bound check. On tap, the handler reads that string with p_GetString3, and if it is not empty it pushes it as one entry into a c_StringStack for c_DictionaryHandler.m_ShowDictionary. That is why only one word ever appears. I could set one user string per label, but the tap handler reads a single string from the row's data, so the smaller fix is to store all of the row's words in that one string, separated by spaces, and split on a space when the row is tapped.

I'll build the string in a local, seeded from the first column. I write it once after the three checks, so a row with an empty string still opens nothing. The order is a concern. The first column is always filled when the row exists, so the string shouldn't start with a space, but that is worth confirming. If a leading space does appear, splitting would push an empty word. This also assumes no entry in m_words contains a space, which probably holds for single game words. A test should show that tapping a full row passes all three words in column order. A short final row should pass only its own words, with no empty entries.